LeaderboardObserver implements an unclear lifecycle interface, `A_2`, through a one-letter method `a`. It also logs through an opaque Sentry helper, `N_2.e`. The observer should use the standard `androidx.lifecycle.Observer` contract with `onChanged`, and plain Android logging, so the leaderboard screen is readable and maintainable like the other observers.

At present LeaderboardObserver implements `androidx.lifecycle.A_2` and overrides `a(Object)`. It switches on `rank` to decide how to handle the incoming value for the LeagueFragment. After it prepends items and restores the scroll position with `layoutManager.d1`, it logs "Added to top: " plus the item count through `io.sentry.android.core.N_2.e`. That helper is unclear and adds a Sentry import only for a debug message. The sibling observers, StreakObserver and ProfileObserver, are moving to `androidx.lifecycle.Observer` and `onChanged`, so this class should match.

I will switch the interface to `Observer`, rename the method to `onChanged`, and replace the log call with `android.util.Log.d` under the same tag and message. I can then drop the `N_2` import. The switch body stays as it is. I still need to check that whatever registers this observer compiles against the new type. A test should confirm that a page delivered through `onChanged` still adds items to the top and keeps the scroll offset.